In the badge/card dialog, removing a card can crash the dialog when the vehicle lookup fails or returns nothing, or when the card's "first" flag is unset. Also, when cards are rebuilt from the table, their blocked state is lost. Removing a card should fail gracefully, and cards should keep their blocked status.

Today the removal flow sends a Vehicle request through SocketDispatcher.request and casts response.getObject() straight to ArrayList<Vehicle>, then iterates it. If the server returns an error, or the object is null, this throws before the user sees anything useful. I'll route the response through CommonGuiUtil.processResponse with the "ipass.label.card" label and return early on failure or a null object. That reuses the existing feedback mechanism rather than adding a new dialog. I pass false as the last argument, which probably means no success message is shown, but that needs a check. vo.getFirst() is a Boolean, and the code unboxes it in two places, so a null value throws NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not first", which keeps removal working and skips mainCardRemoved.

Separately, where a Card is rebuilt from c, oldUserNumber is copied but the blocked flag is not, so blocked cards come out unblocked. I'll copy isBlocked as well. Tests should cover a failed or null vehicle response, which should abort quietly with no exception; a card whose first flag is null; and a rebuilt card keeping blocked=true.